A chat message exposes neither when it was last edited nor the text styling (bold, colours, mentions) over ranges of its body. Message views therefore cannot mark edited messages or render formatting. Both should be readable from a message, so the UI can show edits and styled text faithfully.

ChatMessage wraps the native message API and already exposes things like the file integration share info as parsed protobufs. The API interface has getEditActionMilliSecTime, but ChatMessage does not surface it. Font style is missing from the interface entirely. So I add getFontStyle to ChatMessageApi and have ZmChatMessageNative return the raw bytes, or null before the SDK is initialized. In ChatMessage I add a thin getEditActionMilliSecTime passthrough and a getFontStyle that parses ZMsgProtos.FontStyle. I keep parsing on the Java side rather than the native side, which matches how the other proto-returning getters probably work.

Null or empty bytes, and an InvalidProtocolBufferException, all become null, meaning "no styles". ChatMessageItem then copies both values so views can use them. On the sending side, ZoomMessenger's new sendText overload carries the styles and the mention list. A test should check that a styled threaded reply reaches the core with its thread id, font style and mention list intact.